In NewThreadAdapterOld's onBindViewHolder, the local holding the sub-category label is called cuisineName, though it holds a forum sub-category's slug name. The misleading name confuses anyone reading or changing the binding code. It should describe what the value actually is.

When binding an item, onBindViewHolder reads the label from list.get(sectionPosition).getSubCat().get(itemPosition).getSubSlugCatName() and stores it in a local called cuisineName. The only use shown is passing it to holder.textView_Item.setText. Nothing about cuisine appears in this adapter. It deals with sub-categories that carry a forum image and a hover image, so the name was probably carried over from unrelated code. The nearby locals, forumImg and selected_img, already describe their values, and this one should too.

I'll rename it to subCategoryName. That matches the getSubCat()/getSubSlugCatName() accessors and still reads as the text shown in the row. The variable is a final local, so only the declaration and the setText call change. No other file is touched, and behaviour stays the same. A test isn't really needed. At most, a binding check that textView_Item shows getSubSlugCatName() for a given section and item would confirm nothing moved.